The promo news manager, and the engine activity and ad manager it works with, subscribe to and switch on event-bus events by bare negative numbers such as -10, -1, -2, -23, -24 and -26. Nothing at the call site says what each number means except a log string or a trailing comment. A wrong digit compiles and silently subscribes to the wrong event. These sites should refer to events by readable, shared names, with every listener and emitter agreeing on them. Behaviour must not change: the same events still reach the same handlers with the same payloads.

Today PromoNewsManager registers itself on the EventBus for -10, -1, -2, -26, -23 and -24, and its onEvent switch matches those same literals. The only clue to their meaning is the Logger.debug text in each case, for example "MAIN_ACTIVITY_ON_BACK_PRESSED called" for -10, "NEWS_READY called" for -23 and "NEWS_PENDING called" for -24. EngineHelper does the same with -25, -202 and -200, and it fires -5, -3, -1, -2, -4 and -6 from its lifecycle callbacks. EngineAdManager listens on -1, -2, -6, -3 and -4. The contract between emitter and listener lives only in matching integers, so a typo is invisible until an event quietly never arrives.

I want every site to reference one set of named constants in the event package, next to EventBus, so that emitters, listeners and tests share a single definition. The constants must be compile-time static final ints, because onEvent uses them as switch case labels. That rules out an enum or a lookup map unless EventBus itself changed, and I don't want to touch its int-based API. If the constants class already exists I'll reuse it. If it doesn't, it needs adding with the exact values the literals carry now: back pressed -10, resume -1, pause -2, manual news button ready -26, news ready -23, news pending -24, fresh grid download -25, purchase state change -202, billing available -200, and the create, start, stop and destroy values -5, -3, -4 and -6. I still need to check the other literal -12 fired from onRestart. Its name has to come from what that event actually is, not a guess.

This is purely a renaming, so the handler bodies stay untouched. That covers the null handling noted in the comments for MANUAL_NEWS_BUTTON_READY and NEWS_PENDING, and the early-arrival guard for NEWS_READY. The risk is a mismatched value, since two constants with the same number would also make a duplicate case label a compile error in a switch. I'll replace the literals in EngineHelper, EngineAdManager and PromoNewsTest as well. I should also search the rest of the project for remaining negative literals passed to addListener or fireEvent, because any missed emitter that keeps using a number still works but defeats the point.

For tests, PromoNewsTest should subscribe to the fresh-grid event and fire news-pending through the named constants. The existing assertions must pass unchanged: true and false each produce exactly one SetNewsPending message, and null produces none. That pins down that the names resolve to the values the manager actually listens on.